Two test classes each carry their own copy of the same routine. It keeps idling the main looper and pressing back until a data-query screen finishes, since back is swallowed while a loading dialog shows. InclusionAndMonitorTest has it as a private helper, and HomeJobsTest writes it inline. The copies can drift apart, and the next test that needs it would add a third. I'd like this check in one shared place next to the other job-test helpers, so every test that wants to prove "back leaves this screen" uses the same code.

In InclusionAndMonitorTest, the private helper backIsNotSwallowed wraps waitFor. On each pass it idles the main looper for a second, calls onBackPressed, and returns page.isFinishing(). The data-query test calls it three times: once with no pid, once with an empty platform list, and once with a code-400 failure. HomeJobsTest repeats the same lambda inline for DataQueryCelebrityActivity when there is no pid. Only the receiver differs between the two.

JobHelpers already holds waitFor, close, open and the other shared helpers, so I'll move the loop there as a public static backLeaves(Activity). It keeps the same wait-and-press body and declares InterruptedException, and I'll add a doc comment explaining why repeated presses are needed. Each caller then statically imports backLeaves. JobHelpers needs java.time.Duration imported, and InclusionAndMonitorTest should drop that import because nothing else in the file appears to use it. I'll also check whether Looper and shadowOf are still used elsewhere in both test files before I remove any imports.

The behaviour has to stay exactly the same. The one-second idle runs before each press, and success means the activity is finishing. The test still relies on waitFor's own timeout to fail when back stays swallowed. All four existing cases should pass unchanged after the move, because the logic is the same and only its location changes.